The networking setup class has fallen behind the shared logging and activity APIs, which were reworked together with the preference accessors. It needs to follow them so that Retrofit log lines are still written and the API clients are still configured for the activity's country.

Right now the Retrofit logger forwards each message to ZallenexLog.showLog at INFO with the tag "Retrofit". The activity setup stores the activity in baseActivity, asks it for its country through getSelectedCountry(), and calls configureClients only when that country is not null. Both calls point at entry points the reworked APIs no longer use. The logging entry point is now ZallenexLog.log with the same arguments. The activity exposes the Country object through getFeatureToggle(). That name is unclear, but it is the accessor that returns the country.

The adapter now reads preferences.getSelectedCountry(), which is tempting, but it gives a stored code string rather than a Country, so I keep asking the activity. Everything else stays as it is: the null guard, the last activity replacing earlier ones, and the INFO level and tag. Tests should check that configureClients receives the country returned and is skipped for null, and that log lines reach the logger unchanged. Other callers of the old names probably still need a look.